The "my offers" social wallet screen registers a listener for shareable offers with the app-wide API cache, but it never unregisters it when the screen is destroyed. Every visit leaves a stale listener behind, which keeps the dead activity reachable and lets later cache updates call into it. Destroying the screen should leave none of its shareable-offers listeners registered.

Right now SocialWalletMyOffersActivity adds its shareableListener to apiCache so it can load shareable offers. It has no onDestroy override, so the listener probably stays in the cache's listener collection after the activity is gone. The cache belongs to PaycloudApplication and outlives any single activity. That means the stale listener pins the activity and its views, and a later refresh of shareable offers would call into a destroyed screen. The fix belongs in the activity's lifecycle. I'll override onDestroy, call apiCache.removeShareableOffersListener(shareableListener), and then call super.onDestroy(). onDestroy is a better place than onPause or onStop because it pairs with where the listener is registered, and offers loaded while the screen sits in the background still show up when the user returns. I should check that removeShareableOffersListener copes with a listener that is already absent, and whether other activities that register listeners with the cache have the same leak.

In the existing SocialWalletTest case for my offers, after pulling and checking the "Free reusable bag" row, the test should destroy the activity with AppTestSupport.destroy. It should then assert that no entry returned by PaycloudApiCache.getShareableOffersListeners on the application's cache is an instance of the listener's class, MyOffersShareableListener. The name is unclear, but it is the type this test checks against. Checking by type rather than the list's size keeps the assertion independent of listeners registered by other screens.